When the shopping intent screen opens from the Shop tab for a device type such as phones, it lists only the subscriber's lines. There is no way to add a new line from that list, and no page prompt is shown. The list should begin with an add-a-line row labelled for the device type, for example "Add a new Phone", and tapping it should open the device wall for a new-line (gross add) purchase. The prompt or info dialog should also appear when the lines load. Without this, users cannot start a new line from this screen.

Right now the subscribe block in UpgradeEvaluationPresenter2 hands the loaded result straight to view?.showItems. The user sees their existing lines and nothing else. No entry point exists for buying a device on a new line, and nothing shows the screen's prompt, so the shopping intent screen cannot do half of what it is for.

I'll do the work in the success callback, after the items arrive, so the prompt and the extra row only appear once the list is real. For the prompt: in priority_status_mode I call showPrompt with the splash banner image, prefixed by the environment's baseAEMUrl, and the splash header, using empty strings when either is null. In any other mode I call showInfoDialog with the shop-intent label and the add-line text. Then I put a ShoppingNewLineItem in front of the result. Its label depends on deviceType. I match it case-insensitively against the ShopDeviceType names: PHONES gets addNewPhone, TABLETS gets addNewTablet, and anything else, including an unknown type, falls back to shopIntentAddLine. The icon comes from the shop group for that device type, and if there is none the icon URL is empty instead of a bare base URL. The row's action calls startGrossAddFlow with the same deviceType, deviceFilter and fromDeepLink. I'm building the row here instead of in the view so that it shares the presenter's AEM content and flow state.

Because the row sits at index 0, the lines now start further down the list. Any view code or test that assumes the first child is a subscriber line probably needs checking. The tests should pin down several things for phones: the title text, "Add a new Phone" as the first row, Dana and Alex further down with Alex's early-upgrade message, and a tap on the first row opening DeviceWallActivity with order type "Gross Add" and device type PHONES. A separate test should check that tapping a line still opens the upgrade wall with the right lookup query.